When the server receives a synchronization zip, the per-file log record gets its status and message set: processed, corrupted checksum, or incomplete transfer. That result is never written to the database. Whoever checks the synchronization log afterwards cannot tell whether a received file succeeded or failed, or why. Each of these outcomes should be persisted as soon as it is known. If writing the log fails, the transfer should fail with a clear synchronization error instead of carrying on silently.

In RecebeZip, after the transfer of a file ends, the code compares checksumRemoto with chechsumLocal. It sets logSincronismo to status "P" with a null message on a match, or "E" with a "corrompido" message on a mismatch. A separate branch sets "E" for a file that was not fully received. In every case the object is only changed in memory. The code then goes straight on to Comunicacao.enviaOpcao or enviaMensagemErro, so the outcome is lost. The sending side, EnviaZip, has the same gap, and I am closing it there as well with sessao.save calls.

The fix is to call sessao.save(logSincronismo, this.sistema) in each of the three branches. The save goes right after the status and message are set and before anything is answered to the client. That way the record is stored before the client is told the outcome.

sessao.save can throw PersistenciaException, so I add a catch for it next to the existing IOException handler. It rethrows as a SincronizacaoException with the message "Erro ao gravar o log de sincronismo." and code -112, keeping the cause. I don't swallow it the way the EnviaZip fallback does. On the receiving side a missing log record is a real failure, and the caller should see it. I should check that -112 isn't already used by another SincronizacaoException.

A test should send a good file, a corrupted one and a truncated one, then read the log table. It should confirm status "P" with a null message for the good file, and "E" with the matching message for each bad one.